The right-introduce fragment in the DorviNor member-card flow is out of step with the rest of the module. The buy-service screens and the right-introduce activity now take the member card as the common login user's member-list entry. This fragment still expects the old home-module card model and the old view-model and layout names. It also treats the video-doctor reply as something to cache rather than opening the doctor's mini program, and its right-info request does not say which card it is for. The fragment should accept the same card data as the other screens, request right info for the specific card, and open the video-doctor mini program when that info arrives.

Today the fragment reads a `MemberCardsInfo` from the "right_introduce" Serializable argument. It builds a `RightIntroVp2Adapter` over its `UserRightsListBean` list and links tabs and pager with a `TabLayoutMediator`. The confirm button calls `viewModel.queryRightInfo(currentCode)`, and for codes 3018 and 3020 it also calls `queryVideoDoctor()`. When the video-doctor reply comes in, `reportVideoDoctor` passes the originID and path to `VideoCacheManager.cacheVideo`. The sibling screens `BuyServiceFragment`, `BuyBeforeFragment` and `RightIntroduceActivity` have moved to `LoginUserInfo.RuserMemberListBean`. They use `getRightInfo()` and `getVideoDoctor()` on `DorviNorViewModel` and hand the same originID and path to `DorviNorManager.openMiniProgram`. This fragment is the piece left behind.

The root cause is that the card type changed, so the card data is no longer a `MemberCardsInfo`. The argument cast has to become `LoginUserInfo.RuserMemberListBean`, and the `rightsList` type and the `onConfirmClicked` signature have to use its nested `UserRightsListBean`. I will keep the field name `memberCard` and the argument key "right_introduce" as they are. The senders probably still use that key, since the activity comment names the same key. I will not add an adapter layer between the old and new types. The other screens consume the new bean directly, and `RightIntroVp2Adapter` probably now expects it too. That needs a check in the adapter.

Next come the view-model calls. I will switch to `getRightInfo()` and `getVideoDoctor()` to match the other screens. The right-info load now needs the card id, so the call becomes `loadRightInfo((long) memberCard.getId(), currentCode)`. The cast to long suggests the bean's id is a narrower numeric type than the view model accepts, and I should confirm that against the bean. The video-doctor load becomes `loadVideoDoctor()`. The IDs have changed in the layout binding too: the toolbar now sits under `toolbarBinding` as `tvTitle` and `ivBack`, which matches the activity. The tab layout, pager and confirm button become `tabLayoutRight`, `vpRightIntroduce` and `btUseNow`. I will check that the fragment's layout file really uses these IDs.

For the video doctor, caching the video is not the goal. The user taps "use now" to reach the doctor, so the reply's originID and path go to `DorviNorManager.openMiniProgram`, as `BuyBeforeFragment` already does. The null checks before that call stay as they are.

On edge cases, `onConfirmClicked` now dereferences `memberCard` for the id. That listener is only attached at the end of `setupTabs`, after the check that returns early when there is no card, so `memberCard` should be non-null by then. The expired check still runs first and shows "该卡已过期". `selectedTab` still indexes `rightsList` directly, so a null list or an entry without rights would still throw there. I am not changing that behaviour here. The right-info observer is still registered before arguments and tabs are set up, so a later confirm still reaches it.

A test should pin down a few things. A card passed under "right_introduce" should populate the pager with one page per right. Confirming a non-expired card should request right info with that card's id and the selected right's code. Codes 3018 and 3020, and only those, should also request the video doctor. A video-doctor reply carrying originID and path should open the mini program with exactly those values. An expired card should only show the toast and send no request.